The repair group screen shows a wrong total cost. Each time the screen is shown again, the figure keeps adding to the previous one instead of starting from zero. The first rendering may also price items with a markup left over from before or not yet loaded, not the configured standard markup. Printing a repair group can also fail when an item's article record can't be found. The total should reflect only the current items at the current markup, and printing should still work when an article is missing.

In `show`, the grid's row conversion callback prices each item and adds to `total_cost`. It does this while `tableDataSourceRepairGroupLines.show(params)` runs, and the label rendered afterwards reads the sum. Two things are wrong with that. First, `total_cost` is never reset, so a second call to `show` on the same mask instance keeps adding to the old sum. Second, `std_markup` is loaded from the `standard_markup` configuration parameter only after the grid has rendered. So the callback prices rows with whatever markup was in the field beforehand, which on first use is probably unset. Both belong before the grid renders.

I'll move the markup lookup to the top of `show`, before anything reads it. I'll set `total_cost` to 0 right next to where `tmp_session` is stored, just before filtering and rendering the grid. Resetting inside the `obj != null` branch keeps the reset tied to the grid pass that fills the total. Whether the label should show zero when there are no items is worth a look. Right now it would show a stale value in that case. I'll check how the label code behaves on that path.

In `onPrintRepairGroup`, `getFieldsByRecordID` can probably return null or fewer fields for an article id that no longer resolves. Indexing `fields[0]` and `fields[1]` would then throw. I'll fall back to two empty strings so the print row still shows the quantity.

Tests should check that showing the screen twice gives the same total and that the first render uses the configured markup. They should also check that printing with a missing article produces a row with blank part number and description.